The seated-user ordering and the uid list built for fetching are both wrong. After sorting, a user without a seat can end up ahead of a seated user, because the level, value and seq rules still apply when only one of the pair is seated. The sort can also run while another thread changes the list. When collecting extra uids, the list goes one past the intended maximum. The second collection pass can also add the current user's own uid or a uid already collected. Seated users must always come first, the total must stay within the maximum, and the uids must be unique and exclude the user.

The sort is a bubble sort over seatList. It swaps an adjacent pair when the later item has hasSeat "1" and the earlier does not. Otherwise it falls through to the grade, productTotalValues and seq comparisons. That fall-through is the bug. When the earlier item is seated and the later is not, a lower grade on the later item still triggers a swap and pushes an unseated user above a seated one. I will add a branch that refuses to swap whenever the two hasSeat states differ, so the secondary keys only apply within the same seat group. I am adding a branch rather than reordering the comparisons because the existing chain of keys can then stay as it is. I will also wrap the loops in synchronized (lock) so the in-place swaps cannot interleave with other changes to the list. I still need to check that every writer of seatList takes the same lock.

In the uid collection, count is tmpVector.size() + size, and the loop breaks only when count > maxCount. The check comes before the add, so with 18 seats and a maximum of 20 the loop adds uids while the count is at most 20, which gives 3 extra and 21 in total. Changing the check to >= stops at 2 extra, so the total never passes maxCount. The second pass had the same off-by-one, and it guarded only on findNew. I will make it match the first pass: skip LoginUtil.getUid(), skip anything already in tmpVector, and use the >= bound.

A test should check these things. A seated item with a higher grade stays ahead of an unseated item with a lower grade. Items in the same seat group still sort by grade, then productTotalValues, then seq. With 18 seats and a maximum of 20, exactly 2 uids are added. The current user and duplicates never appear in the result.